The Robolectric tests for the SDK pass raw numbers like 8, 1, 11 and 34 as result codes, and their comments point to journey labels such as "J3" and "J12" that a reader cannot follow. The tests should name each result code by what it means and describe their scenarios in plain words. That makes them readable, and it stops them from drifting if a code value changes.

In the account-dialogs test, the @After logout step calls XXSDK.getInstance().onResult(8, "logout success"). The listener records codes as strings of the form code plus message. The sibling tests use the same kind of bare numbers: 1 for init success, 10, 11 and 33 for the pay outcomes, 34 for exit. The class Javadoc and the "quick_run_flag" comment refer to J12, J3 and J2. Those are step labels from some outside journey list, and nothing in the code defines them. So the numbers say nothing on their own, and the labels point nowhere.

I'll use XXCode from com.zennolio.game.sdk. It probably already holds CODE_LOGOUT_SUCCESS and the other constants, though I'll check that they match the literals. I'll import it and pass CODE_LOGOUT_SUCCESS in logout(). I'm referencing the SDK's own constants on purpose, not defining test-local ones, so the tests follow the SDK's meaning. I'll also rewrite the comments without the J-labels and keep their sense. No behaviour changes, since the values are the same. The other tests, ServerLoginTest, FloatViewTest, JGStatsTest and TsdkFlowTest, need the same treatment. The existing tests still pinning the same codes is the check, so they should pass unchanged.